On a device with no mobile network, such as a Wi-Fi-only tablet, opening the points page crashes the app. The connectivity check asks for the mobile network's info and uses it without checking whether it exists. On such a device that info is absent. A network type the device doesn't have should simply count as not connected. The page should then load over whatever network is actually available, or show its offline behaviour when nothing is up, instead of crashing.

isInternetOn in PointsFragment gets the ConnectivityManager from the attached activity. It reads getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and calls getState() on each directly, first looking for CONNECTED or CONNECTING, then for DISCONNECTED. When a device has no mobile radio, getNetworkInfo(0) returns null. The very first comparison then throws a NullPointerException, before Wi-Fi is even considered. A Wi-Fi-only tablet that is online therefore crashes on the points page.

The least intrusive fix is to put a null test in front of each getState() call, so every term reads as "info != null && state == X". Because && binds tighter than ||, each term stays a self-contained check, and a missing type just makes its terms false. I'm not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which states count as online, and CONNECTING is counted as online on purpose so the load can start early. If both types are missing or in other states, neither branch matches and connected keeps its prior value, which is still false. I'm updating the doc comment to say that a missing type counts as not connected. getNetworkInfo is called more than once per type. Caching each result in a local would be tidier, but the repeated calls are harmless.

The test should simulate a Wi-Fi-only device by bringing the network up and then setting the mobile NetworkInfo to null on the shadow ConnectivityManager. It should assert that the points page still starts and its web view loads online rather than crashing. That test needs a small helper that returns the ConnectivityManager. Coverage of the disconnected path already exists, so the null guard mainly needs to be pinned down on the online path.